The computer player in the Sino card game sometimes acts on wrong information. When it plans moves, the same hand card can be counted more than once among the cards it expects to collect later. When it combines two single-card piles into a sino, it reports the pile that was merged away instead of the pile that now holds the combined stack. Both mistakes skew its decisions, and both need fixing so that the AI reasons from correct state.

In the potential-move evaluation, the nested loops over `hand` add `c2` and then `c3` to `potentialMove.futureCardsCollected` whenever the card's add value equals `cardValue`. Nothing checks whether the card is already in the list. The `c3` loop runs once for each matching `c2`, so with several matching cards the same card gets added repeatedly, which inflates whatever score later reads that collection. The fix is to add a card only if the collection does not already contain it. I keep the existing `equals` exclusions against `card`, `c` and `c2`. I prefer this small guard to restructuring the loops into a set, since the list is probably read elsewhere as a list.

In the two pile-combining branches, `performMove(pv.getPileNumber(), pileView.getPileNumber())` moves `pv` onto `pileView`, so the resulting stack lives at `pileView`. The code nevertheless returns `pv.getPileNumber()`, or stores it in `bestPileNumber`. The caller probably uses that number to decide which pile to protect or collect, so both branches should return `pileView.getPileNumber()`. I should check that `performMove` really puts its first argument onto its second. Tests should pin down two things: a hand with three or more cards of equal value yields no duplicates in `futureCardsCollected`, and merging two single piles returns the destination pile's number.